When chain ignition is turned off, a fired propellant bag that has burned out at stage 15 never goes away; it just stays in the world. Spent bags should be removed either way. Chain ignition should only decide whether the bag behind gets lit.

The end-of-burn branch in the tick is gated on `be.fuel <= 0 && stage >= 15 && be.chain_ignition`. That one condition covers two jobs. It looks up the bag behind along `thrustDir.getOpposite()` and hands it the thrust direction. It also probably removes the spent bag further down the same block. So with `chain_ignition` false, neither job runs and the burned-out bag lingers.

I could add a second, separate spent check just for removal, but that would repeat the same condition and split the end-of-burn logic in two. Instead, the outer test keeps only fuel and stage, and `be.chain_ignition` moves into the inner `instanceof PropellantBagBlockEntity` test. That inner test keeps the existing rule that the next bag's FACING must be `thrustDir` or its opposite.

A test should place two bags in line and light the front one. With chain ignition off, the front bag should disappear once spent and the back bag should stay unlit. With it on, both should burn and end up spent.